In the send-challenge friend list, the "last played" label sometimes vanishes for friends who do have a last-played game. This happens after scrolling, when the row earlier showed a friend without one. Each row should show the label whenever that friend has a last app name.

The list adapter in SendChallenge reuses row views through a holder. In two places, the binding code hides holder.bestScoreView with View.GONE when account.getLastAppName() is empty. When a name is present, it only sets the formatted text from "wy_send_challenge_label_last_played_x" and never sets the visibility back. So once a recycled row has bound an account with no last app name, the view stays GONE. Any later account bound to that row keeps it hidden even though its text was set. This is the usual recycling bug: every branch has to set the state that any other branch changes.

The fix is to set the view to View.VISIBLE in the else branch, in both binding spots, since they share the same logic. I could set VISIBLE once before the if, but making each branch explicit keeps it clear and matches the existing code. A test, or a manual scroll check, should bind an account with an empty name and then one with a name to the same holder, and confirm the label ends up visible with the right text.